When resources are added to an unstripped EXE (one built with debug info), the symbols and long section names are lost afterward. nm no longer lists main, and objdump no longer shows sections such as .debug_info. Editing resources should leave the symbol table and section names intact.

The resource editor writes the section data and then writes any data that sat after the sections at newDataEnd. When the resource section grows, that data moves. In an unstripped MinGW EXE, the COFF symbol table and the string table that follows it probably sit after the last section. The COFF header field at coff + 8 points to the symbol table. It still holds the old offset, so nm reads garbage. objdump resolves long section names like /4 through the string table, so those names break too.

I will adjust that pointer by newDataEnd − dataEnd, but only when it lies at or past dataEnd. A zero pointer in a stripped file, or one pointing elsewhere, stays unchanged. The test builds a.c with -g, sets a manifest, then checks that nm still lists " T main" and that objdump -h still shows .debug_info.